The pay presenter guards its inputs with null-check calls on `Intrinsics` that have unclear single-letter names, `f` and `d`. Nobody reading the class can tell what they check or what happens on failure. The other presenters are moving to the standard Kotlin runtime `Intrinsics` with its descriptive check methods, and this class should match. Every existing guard must still fail fast in the same places:

- the view and API client passed to the constructor
- the member info in the session
- each order number
- each response delivered to a callback

The aim is consistent, readable code with no change in behaviour.

Today the constructor checks `view` and `apiClient` with `Intrinsics.f`, passing each value together with its parameter name. It then reads `GetMemberInfo` from `UserSession.Companion.getInstance()` and passes it to `Intrinsics.d` with no name. `payOrderApp`, `payHeliAli`, `payAli` and `payHeliWxMail` each guard `orderNo` with `f`. Every `ResponseCallback.onData` guards `tResponse` the same way before it looks up the view. The callbacks act only if `getView()` is non-null, so a late response is dropped. The class works, but `f` and `d` say nothing about their contract. That is why the other presenters are being moved to `kotlin.jvm.internal.Intrinsics`.

The mapping follows from how the calls are used. The two-argument form with a parameter-name string is a parameter check, so it becomes `checkNotNullParameter` with the same name strings: "view", "apiClient", "orderNo" and "tResponse". The one-argument form on the member info is a plain not-null assertion, so it becomes `checkNotNull`.

I keep the same names rather than rewording them. That way any failure still names the exact parameter a caller would look for, and it matches how `ApplyPresenterImpl`, `NoticePresenterImpl` and `ForwardMemberPresenterImpl` are being updated.

I considered two other options:
- Swapping in `Objects.requireNonNull`. That would work, but it would make this presenter the odd one out among its siblings.
- Dropping the checks altogether. That would lose the early failure in the constructor when the session has no member info.

The member-info check is worth a note. Here the result is held only in a local `info` and never stored on the presenter, unlike `ApplyPresenterImpl`, which keeps it in a field. So the call exists purely to fail construction when no member is logged in, and I leave that side effect in place.

`ecMemberId` and `orderId` in `payHeliWxMail` are primitive `long`s. They cannot be null and get no checks, now or after. Nothing else in the method bodies needs to change: the `CommonParam` building, the `addSubscriber` calls and the null-view handling in each callback stay as they are.

The import in this class probably still points at the old `Intrinsics` package, as the sibling presenters did. I need to check it and switch it to `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. Other presenters in the same package are being converted alongside this one. I should also look for any remaining references to the old package elsewhere before building.

A test should pin down these behaviours:
- Constructing `PayPresenterImpl` with a null view or a null API client throws, and the message names the parameter.
- Constructing it while the session holds no member info also throws.
- Calling any of the four pay methods with a null `orderNo` fails before any request is subscribed.
- A callback that receives a response after the view has gone does nothing rather than crashing.